The VodDetails binding class, like the other generated-style bindings, types its binding component with the unclear name b.j.d_2 and tags its root view with b.j.g.a_2.dataBinding. These should use the standard androidx data-binding component type and tag id, so the classes build against the library and binding lookup from a view works.

Today both VodDetailsBinding constructors take a b.j.d_2 as the bindingComponent. The public one passes it to ViewDataBinding.mapBindings with 18 slots, and both hand it on to AssetInfoBindingBase. The private constructor ends by tagging root with b.j.g.a_2.dataBinding and then calls invalidateAll. Where those two names resolve is unclear. The tag key probably needs to be the library's own dataBinding id, because lookups that find the binding from a view read that key. The component parameter should be androidx.databinding.DataBindingComponent, since mapBindings and the base constructor work with that type.

I am writing both references fully qualified instead of importing them. Some sibling bindings already use the app's R.id, so an imported library R would clash with it. I am leaving the slot count, the bindings indices and the setTag(null) calls as they are. The same swap is needed in every other binding class. I still need to check that each base class constructor takes DataBindingComponent. A test should inflate the layout and confirm that looking up the binding from the root returns this instance.